The member screen code does not build against the helper class r61. Its cases pass the m20 composer and op1 modifiers to r61's scroll-state, vertical-scroll and IconButton helpers, which accept only the plain composer and Modifier. They also read composable slots on r61 that do not exist: the member search's placeholder and icon, the empty list's icon, and the yearly summary's year arrows and button labels. I want these calls to resolve so that the members list, its search, its empty state and the yearly summary render with the intended texts, icons and content descriptions.

Right now r61 wraps IconButton for a plain composer and has scroll-state and verticalScroll helpers in the same style: z(composer) and B(Modifier, ScrollState, boolean). The member screen lambdas hold an m20, whose field c is the real composer, and an op1, which wraps a Modifier and delegates to it. None of r61's current signatures accept these, and the slots the screen reads are missing. I'll add thin overloads rather than change every call site. z(m20) forwards composer.c. f(..., m20, ...) forwards to the existing IconButton wrapper. B(op1, ...) casts the op1 to Modifier so the base overload is chosen, then wraps the result in a new op1 so that chained modifier calls keep the type the callers expect.

Recursion is the main risk. In B, the explicit cast is what routes the call to the Modifier version and not back into B itself. For z and f, composer.c is not an m20, so the plain-composer overloads are picked. Java picks the more specific overload, so B(op1, ...) wins only when the caller already has an op1.

The slots are static fields built with MemberScreenSlots helpers. They use fixed group keys, the texts "Search members...", "Generate Summary" and "Back", and the icons with content descriptions "Search", "Previous year" and "Next year". w is a bare ImageVector (Person) and not a slot, probably because the empty state draws the icon itself. These fields initialise when the class loads, so the icon getters run early. That should be harmless, but I still need to check the helpers. The same screen also needs matching pieces elsewhere: button overloads in gr, the overflow icon in w91, the info icon in qt, the dropdown in tb, filter chips in ep, and a map builder in ql1.

Tests should check each slot's text or content description exactly. They should also check that B(op1, ...) returns an op1 whose wrapped modifier equals what B(Modifier, ...) gives, and that none of the overloads calls itself.